The Audio627042 screen reuses the Audio627034 code paths but has its own playlist, playlist manager and helpers, and nothing tests it. We need Robolectric coverage showing two things. First, the screen opens from its own launcher entry with its own saved playlist. Second, the "track info" context-menu action shows the right title and description for a row through the screen's own helpers. The tests should use the same interaction steps the Audio627034 tests already use, rather than keeping a second copy of that logic that could drift apart from the first.

In the Audio627034 test class, the helpers that drive the UI are private instance methods tied to the test's own `activity` field. `layOut` measures the recycler at 480 by 800 exactly. `row` finds a view holder's itemView. `chooseFromContextMenu` builds a ContextMenuBuilder through reflection, fills it from the row, and selects the item in the given group. `awaitTrackInfo` polls until the latest ShadowDialog is a showing AlertDialog. `dialogText` reads a dialog TextView and returns an empty string when it is not visible. A new test class for Audio627042 needs exactly these steps, but it cannot reach them.

I'll add static overloads that take the Activity as a parameter. I'll keep the private instance methods as one-line delegates so the existing tests stay as they are. `awaitTrackInfo` and `dialogText` never touch the field; they only depend on ShadowDialog. So those two can simply drop `private` and become static. Inside the static `chooseFromContextMenu`, the call to `row` must pass the activity along; otherwise it would resolve to the instance method and not compile. I could move the helpers into a shared utility class instead, but package-private statics on the existing test are the smallest step, and the new test sits in the same package.

The new test starts the launchers, picks the Audio627042 instance, and lays it out. It then checks the title, the four row labels, that the playlist status is SAVED, that the current playlist id is the class name, and that the screen's own playlist JSON file exists. For track info, it opens group 6 on row 2 and then on row 0, and checks the title and description text, including "Live radio\n\nLive song" for the stream. It also resets the screen's current playlist before each test so the first-launch state is real.